The TurntablePointer view uses the throwaway name `tmp` for three unrelated things. In the reward-count drawing loop it holds the scaled count, in the digit-drawing loop it holds a digit bitmap, and in the digit-image lookup it holds the decoded bitmap. The random-rotation helper also assigns 0 to a local variable only to return it on the next line. This makes the drawing code harder to read and review. Clean this up so each value has a name that says what it is, and change no behaviour.

The view draws reward counts next to box points while the turntable spins. For each box with a positive reward, the loop scales the reward by the ratio of `roundCount` to `decelerateRound + 1`, truncates it to an int, and draws it only if the result is above zero. The result goes into an int called `tmp`. A few methods later, `drawRewardCount` splits the number into characters, looks up each digit's bitmap in `numberBitmaps`, and also calls that bitmap `tmp`. `getNumberBitmap` uses `tmp` a third time, for the Bitmap it decodes in each switch branch. The same name means an int in one place and a Bitmap in two others, so a reader cannot tell at a glance which value is meant.

I want names that state the role. The scaled count becomes `shownCount`, because it is the number actually displayed, not the full reward. The per-digit bitmap in the draw loop becomes `digitBitmap`. In `getNumberBitmap` a plain `bitmap` is enough, because the method name already says it is a number image. I choose names over restructuring. Folding the switch into an array of resource ids would also be cleaner, but it changes how the digits are resolved and goes beyond a naming pass. I keep this edit to a pure rename.

The rotation helper has an else branch that declares `int rotate = 0;` and returns it on the next line. I return the literal 0 directly. The value is the same and the dead variable goes away. The comment above the other branch, which notes that the result can go up to 100 and that index 0 can give a negative angle, describes existing behaviour. I leave that branch and its comment alone. Whether that range is intended is a separate question, and a readability pass should not touch it.

Each rename is local to its block, so there is no shadowing to worry about. In the reward loop the int lives inside the if-block, and in `drawRewardCount` the Bitmap lives inside the for-loop body. Neither new name collides with a field I can see in these methods. The names in use there are `paint`, `plusBitmap`, `numberBitmaps`, `boxPoints`, `rewardCounts` and `mContext`, and I should still check the rest of the class before settling. Every read and write of each variable has to be renamed together. In particular, `x_offset += digitBitmap.getWidth()` must refer to the same bitmap that was just drawn, and `getNumberBitmap` has eleven assignments plus the return. Missing one would fail to compile rather than silently change behaviour, which gives some protection. The default branch still decodes `n_0`, as before.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the rotation helper still returns an int on both paths. The `(float)` casts and the `(int)` truncation in the count scaling stay exactly as they are, so the displayed numbers do not change.

For tests, a pure rename mostly needs a successful build. The one expression I touch in a way that could matter is the scaled-count calculation, so a check on its output is worthwhile. For given `rewardCounts[i]`, `roundCount` and `decelerateRound`, the displayed value should be the truncated product, and nothing should be drawn when it truncates to 0. The rotation helper's else branch should still return 0.